On the older module screens (BLUE_1_1_easy, BLUE_1_1_pro and BP_shimano), the temporary tuning button does not send the right command to the module when the rider switches temporary tuning off. Turning temporary tuning off should write the off command, the bytes 1 followed by 0, to the module. Without it the module can stay in temporary tuning while the screen shows it as off.

The btnTemporary toggle on these three screens needs a look. On the BLUE 1.1 easy and pro screens, the first click turns temporary tuning on and the second should turn it off. On BP_shimano, the toggle state comes from the settings notification. When the notification marks temporary tuning as on, one click should turn it off. The expected result in every case is that the last write to the module is the off command {1, 0}. The likely cause is that the off branch writes the wrong bytes, or writes nothing, or the Shimano screen does not read the temporary tuning flag from the notification. I still have to confirm which one in each activity. I'll fix each screen's click handler so that switching off writes {1, 0}, and keep the existing on behaviour.

The test should start each screen against its own fake Module. Using different addresses stops the screens from sharing state. For the BLUE screens it clicks the button twice. For Shimano it first sends a 20-byte settings notification with byte 0 set to 3 and byte 19 set to 1, calls Phone.idle so the screen processes it, then clicks once. In all three cases it checks only the last written value, because earlier writes, such as the on command or the initial reads, are not what the test pins down.